The three EuiccPortal classes (TS43CarrierWebPortalActivity, WebPortalActivity and SuwCarrierWebPortalActivity) each hold a reference back to their owning activity. Call sites reach it under mismatched names such as owner, outer and odd synthetic-looking names, so the code does not build cleanly. Every caller should use the field each portal actually declares, so the error and finish paths keep working.

In PortalTask, the catch for ParseActivationCodeException logs the redacted SMDP address or the activation code. It then casts arg1 to the matching EuiccPortal, reads a field called owner, casts that to the activity and calls handleError(9). The same back-reference is read elsewhere as outer, and in the lambda classes under names like WebPortalActivity$EuiccPortal$ar$this$0. Those spellings don't match the fields the portals declare: host on the TS43 portal, mOwner on the WebPortal portal and activity on the Suw portal. I'm using each class's own field name rather than forcing one shared name, because each portal already declares its field and renaming those would spread the change further.

The same fix applies in PortalRunnable and the ExternalSyntheticLambda classes. Any remaining outer or $ar$this$0 reads probably need a look too. Behaviour must not change. A test should feed an unparsable default SMDP address into each of the three portals and check that handleError(9) reaches the owning activity. The finish, dismiss and handleError(6) paths that go through the same reference need the same check.